When saving feedback on a new appointment, a failed update web service call is only printed to the error log. The entry is still marked as read and the tab still closes, so the user believes the feedback was saved when it was not. A failed call should instead show the standard unknown-error message box, leave the entry unread and keep the tab open.

In AppointmentNewFeedbackMainTabSaveAction the callWebService call for updateD4wAppCalendarApp sits in a try/catch on Throwable. The catch only prints the stack trace. Execution then falls through to the code that marks the entry read and closes the tab, so the failure is invisible to the user. I want the catch to return early with the generic "valdator.roiwebui.UnknownError" box through MsgBoxHelper, which the neighbouring edit-mask actions are also being switched to. That keeps the failure behaviour the same across these screens. A custom message would not, and rethrowing would probably bypass the message-box flow. MsgBoxHelper needs a new import. Because the catch sees Throwable, anything that is not an Exception has to be wrapped in one before it is passed on.

There is a separate risk further down. eaId must be numeric, and a null or non-numeric value still throws after the update was already sent. I'm not addressing that here. A test should force the web service call to fail and check that the message-box forward is returned, the entry is not marked read and no close-tab info is set.